After leaving edit mode in the mail list, the search icon stays hidden. The screen also still behaves as if editing were active. Once the user exits editing, the mail list should return fully to its normal browsing state: search is available again and normal interactions work.

The block that ends edit mode hides the return text, `mEditTV` and `mDeleteAllBtn`, and shows the back button. It resets `mEditTV`'s text to the select-all string and sets `mEdit` back to `EDIT.CHECK_ALL`. It then re-enables swipe refresh, disables load-more and calls `refresh()`. Two things are never restored. `mSearchIV` is probably hidden when edit mode starts, and nothing makes it visible here. `isEdit` is never reset to false, so any code that checks it, such as item clicks or checkbox display, probably still acts as if editing were on.

The smallest fix is to set `mSearchIV` visible next to the other view toggles and to clear `isEdit` next to the `mEdit` reset. Moving the exit path into a shared reset helper would be tidier, but it would touch more code than this bug needs. I still need to check where edit mode is entered, to confirm which views it hides. A test should enter and then leave edit mode, then assert that the search icon is visible, `isEdit` is false, and tapping an item opens it instead of toggling selection.